Calling setOuterMargin or the padding setter on SmTagUI after it has been measured does nothing visible. The view keeps its old height and spacing until its width changes. New margin and padding values should take effect immediately, without callers having to set them before the first measure.

SmTagUI converts margin and padding from dp and stores them in pixels. Its comment says onMeasure reuses its cached height while the width is unchanged. So when either setter runs after the first measure, the new values are not used until the width changes. The sibling SoTagUI has the same cache keyed on lastWidth. There I am also making onMeasure remeasure when tagList or titleView reports isLayoutRequested(). I probably want the same in SmTagUI's onMeasure, and I still need to check how its condition is written.

The fix is to call tagContainer.requestLayout() in both setters. The request propagates up through SmTagUI, and the container then reports a pending layout, so onMeasure recomputes at the same width. I prefer this to clearing the cached width, because it matches the pattern in the sibling and keeps the cache useful otherwise. I will update the outdated comment. A test should set margin or padding after measuring at a fixed width and expect the measured height to change.